The TV show player's event listener, and the playback listener base class it extends, do not read as ordinary Media3 code. They rely on types and methods with unclear names like `d_2`, `J()`, `V()` and `t_2.c_2`, on a bit-flag check for the duration event, and on non-standard state and logging wrappers. Nobody can tell what they do or safely change them. I want both written against the standard Media3 player and listener APIs, Compose state and the project's usual logging, with the screen events built with explicit argument names. Playback behaviour must stay exactly the same.

Right now `VideoPlayerEventListener` takes its state holders as `MutableValueState<Boolean>` and its player as `androidx.media3.exoplayer.d_2`. In `onEvents` it tests `events.flags.bits.get(0)` to decide whether to report the duration. It reads the playing flag through `player.J()` and the position through `player.V()`, and it logs errors through `AppLog.tree.e`. The base class `BasePlaybackListener` implements `t_2.c_2` and overrides `R`, `h0` and `t`. Those names tell a reader nothing. Someone has to trace each one to know that `R` is the play-when-ready callback, `h0` is is-playing, `t` is playback state and `V()` is the current position.

I'm moving both classes onto the public Media3 surface. The base class becomes a `Player.Listener`, and its three overrides become `onPlayWhenReadyChanged`, `onIsPlayingChanged` and `onPlaybackStateChanged`. The listener takes an `ExoPlayer` and two Compose `MutableState<Boolean>`. `onEvents` receives a `Player` and `Player.Events`. I could keep the flag-bit test and only rename things around it. But `events.contains(Player.EVENT_TIMELINE_CHANGED)` says the same thing, event 0, and says why. So I'll use it and adjust the comment to match. `isPlaying` replaces `J()`, `currentPosition` replaces `V()`, and `.value =` replaces `setValue`. Logging goes through `Timber.e` with the same message.

One trap sits in the base class. The old `R` takes `(reason, playWhenReady)`, and the Media3 callback takes `(playWhenReady, reason)`. If I swap the name without checking the order, the body would test the wrong argument. The body only looks at `playWhenReady`, so it has to bind to the boolean. The pause and resume logic stays as it is: `firstPlayStarted` and `wasPaused` are never reset, and playback state 4 still calls `onEnded`. The buffering check in the subclass also stays as the literal `state == 2`. That probably matches `Player.STATE_BUFFERING`, but I'm not turning it into a constant here.

The four event constructors, `OnVideoEnded`, `OnVideoPaused`, `OnVideoResumed` and `OnFirstTimePlayed`, are currently called positionally with `video.name` last. I'll switch to named arguments: `showId`, `showTitle`, `currentPositionMillis`, `totalDurationMillis`. That way position and duration can't be silently swapped, since both are longs. The title now comes from `video.title`. I still need to confirm that `TvShowUiModel.Video` exposes `title` and that the event classes use these parameter names. Anything else that subclasses `BasePlaybackListener` or calls the old method names also needs a look, because those overrides will no longer compile.

Some behaviour must not move. `onEvents` still writes the playing state on every batch of events, whether or not the timeline changed. `onIsPlayingChanged` still sends `OnIsPlayingChanged`, calls super, and then sets the state. Because of that order, `onFirstPlay` fires before the state is updated. `onPlayerError` still only logs; it sends no event and touches neither state.

The test should cover the base class's sequencing through the real callback names, run under Robolectric. It should feed in play-when-ready true, playing true, playing false, play-when-ready false, play-when-ready true, playing true, buffering, then ended. It should expect exactly first, paused, resumed, ended, in that order. This checks three things. The first play-when-ready true produces no resume, because nothing has been paused yet. The second playing true doesn't fire first-play again. Buffering doesn't count as the end.